Several local variable names in AdsHelpFunc are misspelled or say nothing about what they hold. getSDKType and GetOperatorsID store the OPERATORSID meta-data value in a local called infoIdTOMeta. The network-type code keeps the mobile subtype name in currentsubtpyeName, which is misspelled. Names like these make the helpers harder to read and search, and they drift out of line with the spelling cleanup going on in the neighbouring Android glue classes. The locals should be renamed to correct, descriptive names, and the behaviour, return values and log text should stay exactly as they are.

Right now getSDKType reads the application's meta-data through the PackageManager and calls getInt("OPERATORSID"), which gives 0 when the key is missing. It keeps the result in infoIdTOMeta and returns it, or returns 0 on NameNotFoundException. GetOperatorsID does much the same. It calls get("OPERATORSID") and casts the result to Integer in the same kind of local, and it returns 0 on any Exception. In the network helper, the mobile branch stores info.getSubtypeName() in currentsubtpyeName. That value is logged and then checked against "TD-SCDMA", "WCDMA" and "CDMA2000" to choose a random 3G value from getRandomNum(2,3) instead of getRandomNum(0,1).

Nothing here is broken at runtime. The trouble is readability. infoIdTOMeta tells you nothing about what it holds, and currentsubtpyeName is a typo. I'm renaming them to operatorsId and currentSubtypeName. The names of the other files' fields are being cleaned up the same way, for example signalLevel, isTimerStarted and clipboardText. The neighbouring int local, currenttype, could also use camel case, but I'm leaving it alone to keep this change small, since it isn't misspelled.

All of these are method-local variables, so renaming them can't reach any caller, JNI binding or Lua bridge. The public method names getSDKType and GetOperatorsID stay exactly as they are, because native or Lua code probably calls them by name through reflection, and that needs a check before anyone ever renames them. The log tag "cocos-Lua" and the message "Network getSubtypeName : " keep their text, so anyone filtering logs sees no change. I won't change the casts or the exception handling either. GetOperatorsID still throws if the meta-data bundle or the key is missing, and the catch-all still turns that into 0. Fixing that belongs in a separate change. This edit is purely a rename.

No other code in this file should refer to these locals, but I'll rebuild to catch any stray reference. A test would show that behaviour stays the same. With OPERATORSID set in the manifest, both getters return that integer. When the key is absent, getSDKType returns 0. The 3G subtype names still compare without regard to case, and they still send the value into the 2–3 range.